In the category preview, every competition row shares one adapter and one saved scroll offset. Scrolling one competition's row moves the others, and each row comes back at the same position as the rest. Each competition row should keep its own items and its own scroll position, so that scrolling one row leaves the others where the user put them.

Right now the preview holder takes its adapter from `competitionsAdapters[0]` and so does the code that fills the map. That means every competition row gets the same `PerfListAdapter`. The adapter holds `scrollPosition`, and `CompetitionScrollListener` writes the first visible position into it. So whichever row scrolled last sets the offset that every other competition row restores through `scrollToPosition`. Each row also calls `submitList` on that shared adapter, so rows bound one after another overwrite each other's lists. The cause is the fixed key 0. I key each competition's adapter by its negated id instead, using `-competition.first.id` when I create it and `-competition.id` when I bind. I assume the negation keeps these keys apart from the sections' keys in the same map, but I still need to confirm that section keys are never negative. A competition id of 0 would map to key 0 and could collide, which I should check. I create the adapter only when the key is missing, so an existing adapter and its offset survive a refresh.

The comments about the shared adapter need rewording. The `PerfListAdapter` constructor now takes a layout as its first parameter, with a default. The click lambda here is passed as a trailing lambda, so it still binds to `callbacks`. A test should scroll one competition row, rebind a second one, and check that each row restores its own offset and shows its own list.